On the merchant list screen, responses from the apply-info list request can arrive out of order. An older refresh or a load-more that was started before a newer pull-to-refresh can still come back and overwrite, append to, or clear the list, or show the error view over fresher data. Only the latest refresh, and load-mores that belong to it, should change the list.

Right now every call to the list request posts to applyInfoListUrl, and its callbacks (onSuccess, onException, showError) act on the shared applyInfos and the swipe layout whenever they fire. When refresh is true they stop the spinner and replace or clear the rows. On load-more they append or leave the footer to retry. Nothing ties a reply to the request that produced it. If the user pulls to refresh twice, or scrolls to load more while a refresh is in flight, a late reply can land after a newer one and apply stale rows, a stale error view, or a page appended to a list that has since been reset.

I'll keep a counter field that goes up on each refresh. Each request captures its value, and every callback returns early if that value no longer matches the current one. A load-more takes the current value, so it stays valid until the next refresh. A load-more issued while mSwipeRefreshLayout.isRefreshing() gets -1, so it can never match: its page would belong to the pre-refresh list. I prefer this to cancelling HTTP calls because I don't know that HttpUtils supports cancellation, and a token check covers all three callbacks the same way.

A stale refresh return also skips setRefreshing(false). That's fine, since the newer refresh is still pending and will clear the spinner. Tests should cover two overlapping refreshes with the first answering last, and a load-more started during a refresh, and check that neither changes the list.